The events URL builders should live apart from the general URL class, which has grown large and mixes many unrelated endpoints. The free home screen's event loading needs to build its events URL from the events-specific place, with the same request and behaviour as today.

Right now ControllerFreeHome.loadEvents builds its URL with Request_URLs.REQUEST_URL_EVENTS_PRE(getCountryCode()). It hands that URL to a DummyTask, and both the success and failure callbacks feed setContentInController with REQUEST_EVENTS. Request_URLs is collecting more and more builders, for profile, payment, activities, albums and so on. The event URLs are moving into their own class, RequestEventsURLs, and ControllerEvents.loadAllEvents is switching to it too. So this controller has to follow, or it keeps depending on the old location. The fix is small: import RequestEventsURLs and call its REQUEST_URL_EVENTS_PRE with the same country code.

I am keeping the other Request_URLs import, because the file probably still uses it for other URLs. Whether the old events method goes away from Request_URLs still needs a look. The task wiring and callbacks stay as they are. A test should check that loadEvents asks for the same URL string as before for a given country code, and that success and failure still reach REQUEST_EVENTS.